FitTextView3 is hard to read and maintain because its parameters have meaningless names like i, i2, i3, i4 and str. For the overridden framework callbacks (onSizeChanged, onTextChanged, the three-argument constructor) and for private helpers such as setMaxLine, refitText and createStaticLayout, a reader cannot tell which argument is the width, the height, the old size, the text start, or the default style attribute without looking up the Android docs. Please give these parameters descriptive names that match the Android framework conventions. Behaviour must stay exactly the same.

Right now FitTextView3 works, but its parameter names carry no meaning. onSizeChanged takes i, i2, i3, i4 and passes i and i2 to refitText as the width and height. onTextChanged takes a charSequence plus i, i2, i3 and forwards all of them unchanged to super. The three-argument constructor takes an int i and uses it both for the super call and for obtainStyledAttributes. setMaxLine takes i. refitText and createStaticLayout call their text argument str. To follow the sizing logic, a reader has to map each position back to the framework signature by hand.

The fix is a rename that follows Android's own naming. onSizeChanged gets w, h, oldw, oldh, which is how View declares it. onTextChanged gets text, start, lengthBefore, lengthAfter, which is how TextView declares it. The constructor's int becomes defStyleAttr, because it is forwarded both to super and to obtainStyledAttributes. setMaxLine's argument becomes maxLine. That shadows the field, but the body already writes through this.maxLine, so the assignment still targets the field. In refitText and createStaticLayout, str becomes text, which describes what the string holds.

I am choosing framework names over invented ones like newWidth or styleAttr. Anyone who knows View and TextView will recognise them at once, and they match what IDE override templates produce. I am leaving local names such as availableWidth, availableHeight and layout alone, and also the attributeSet parameter. They are already readable, and renaming them would widen the change for no gain. The two-argument constructor keeps its existing parameter names and still passes 0 for the style.

I have to rename every use consistently. In refitText, the early-return guard and the createStaticLayout call inside the shrink loop both use the text argument. In createStaticLayout, both the obtain call and the text.length() bound use it. onSizeChanged must still pass its first two parameters as width and height, not oldw and oldh. onTextChanged must still call refitText with String.valueOf(text) before calling super with all four arguments in the same order. The constructor must still pass defStyleAttr to both super and obtainStyledAttributes. Java parameter names are not part of a method's binary signature, and all these methods are private, overrides or constructors. So callers elsewhere in the project should be unaffected. A quick compile will confirm nothing refers to the old names.

Edge cases are all about keeping behaviour as it is. In onTextChanged, String.valueOf on a null text still yields the four-character string "null", exactly as it does today. So the existing null handling is unchanged. The guard in refitText still returns when textWidth or textHeight is not above zero, or when the text is empty. That still covers the calls the super constructor makes before textPaint is assigned.

No new test is strictly needed for a pure rename, but existing behaviour should stay pinned down. A test should check that a view given a fixed size and long text shrinks its text size until the layout fits the available height and the maxLine limit. It should also check that onSizeChanged with zero dimensions leaves the text size untouched, and that changing text triggers a refit using the current width and height.